The auto-dest info screen's review drawer does not compile against the current view-type classes. The review view types now use different constructor parameter names from the ones the drawer passes: for the general info, the rate button and each review item. The drawer should build the same list as before, with the same info, button text, last-element flags and click events, so the reviews section of the screen builds and behaves as it does today.

The review drawer builds a GeneralInfo entry, then a RateBtn unless the user has already reviewed, then one ReviewItem per review. It passes them named arguments such as currentAutoDest, isAddReview, label, callback, reviewItem and isLast. The AutoDestInfoVT classes now take info, hasReviews, btnText, isLastElement, obtainEvent and model, so every named call here fails. The other drawer, the view model and the interactor are being moved to the same vocabulary: autoDestModel, obtainEvent, isUserLogIn, and a typed AutoDestInfoVT list. I rename the arguments at the call sites. Reintroducing the old names as aliases in the sealed class would only keep two vocabularies alive.

The values stay exactly as they are. hasReviews is autoDestListReviews.isNotEmpty(). The rate button's isLastElement is autoDestListReviews.isEmpty(), because with no reviews the button is the last row. A review item's isLastElement is i + 1 == size. The button text still switches on isUserLogIn between the "addReviewLabel" and "authAndAddReview" strings. The button's obtainEvent still emits AddReviewClick with the auto-dest id, and review items still receive callbackContainer.obtainEvent unchanged. A test should pin down these edge cases. With zero reviews, the list is GeneralInfo plus a RateBtn marked as last. With one review, only that single item is marked last and the button is not. It should also check the button text in both login states.